In the search screen's binding code, the three booleans that decide which of `page`, `searchKeyRv` and `searchPage` is visible have confusing names. `vmStateGetValueBoolean0x0`, `…0x1` and `…0x2` look like hex masks. The same method is full of real dirty-flag masks such as `0x1f` and `0x1a`, so a reader can easily take these booleans for flag bits. I want them renamed so they plainly say "the state value equals 0, 1 or 2". Behaviour must stay exactly the same. This is part of a wider naming cleanup in the binding classes.

`executeBindings` reads `vm.state` and unboxes it to an int with `safeUnbox`. It then sets three booleans by comparing that int with 1, 0 and 2, and passes them to `ViewAdapter.visibility` for `page`, `searchKeyRv` and `searchPage`. The logic is simple, but the names are not. Each one ends in `Boolean0x0`, `Boolean0x1` or `Boolean0x2`. In a method whose guards test `dirtyFlags & 0x1fL` and `0x1aL`, and whose comments explain bits like `0x2` for searchData and `0x8` for vm, the suffix `0x2` suggests a link to a dirty bit. No such link exists. The number is only the literal the state is compared against, and "Boolean" repeats the declared type without saying what the value means.

I'm renaming them to `vmStateGetValueInt0`, `vmStateGetValueInt1` and `vmStateGetValueInt2`. That follows the same pattern as the neighbouring locals `vmSearchDataGetValue` and `vmUiStateGetValue`: the source expression first, then the plain decimal literal it is compared with. It also lines up with the existing "read … == (1)" comments above each assignment. I thought about naming them after the views instead, such as `pageVisible`, but that would break from how every other local in this method is named. I'm also leaving the structure alone, so there is no switch on the state and no visibility array. The goal is readability, and the comment already explains the one-of-three rule.

Nothing about behaviour changes. All three still default to false and are only assigned inside the block that reads the state. Any state value other than 0, 1 or 2 still leaves all three false and hides every view, as the comment says. A null `vm.state` probably unboxes to 0 and shows `page`; the rename doesn't touch that. I do need to catch every use. Each variable appears in its declaration, its assignment and its `visibility` call. The compiler will flag any I miss, because the old names stop existing.

The same cleanup is going into the other binding classes. In `BookCommentReplyBindingImpl` the expand flag and the max-lines value are getting plainer names. In `AudioTimeSettingItemBindingImpl` the text-colour string gets one too. In `BookshelfFragmentBindingImpl`, the local that holds the `editState` LiveData itself stops being called `…Get`. I'll keep this file's names in the same spirit.

A test only needs to pin down that visibility is unchanged. State 0 shows only `page`, 1 shows only `searchKeyRv`, 2 shows only `searchPage`, and any other value, for example 3, hides all three. Beyond that, a clean compile is the real check for a rename like this.